Entry distances lose their fractional furlongs. A race stored with distance_id 650 shows up as 6, the same as a 600 race. Six and a half furlongs should read as 6.5 so that cards and entries report distances correctly.

When EntryDAO maps a result row, it reads distance_id with getInt and divides by 100 before passing the result to setDistanceValue. Both operands are integers, so Java drops the remainder. The comment above that line already says this: 650 and 600 both become 6. The stored value is hundredths of a unit, so the fraction is real data and it gets thrown away.

The fix is to divide by 100.0. The quotient is then a double and 650 comes out as 6.5. I need to check that setDistanceValue takes a double, or some floating type. If it takes an int, the new expression won't compile, and the DTO field and everything that reads it would also have to change. Once the fix is in, the old comment describes a bug that no longer exists, so I'll remove it. Whole distances like 600 should still give 6.0. A null column still reads as 0 through getInt, as it does now. A test should put in a race with distance_id 650 and assert that the value comes back as 6.5. It should also cover 600 to show it gives 6.0.